VttDataSourceUtil builds its item-added and item-removed events from the bare numbers 2001 and 2002. A reader cannot tell what these mean, and they can drift from the event class's own definitions. The event types should be named so the code explains itself and stays consistent with the other data sources.

When this utility compares old and new marks, it groups adjacent marked indices into runs. For each run of old marks it emits a OneDDataSourceEvent with id 2002 and a start of i-cnt with count cnt. Runs of new marks get id 2001 with the same kind of start and count. These literals probably match the event class's constants, but nothing at the call site says so. The same literals appear in the other data sources, which I am converting at the same time, and there the two-dimensional ids 2004 to 2007 move to TwoDDataSourceEvent constants.

I will replace each literal with OneDDataSourceEvent.ITEMS_REMOVED or ITEMS_ADDED instead of defining local constants, so there is a single source of truth. I need to check that those constants really equal 2002 and 2001. If they do, the change has no effect on behaviour. A test should pin down that marks at 1, 2 and 3 still produce one removal at index 1 with count 3, using the named id.